The add/edit house-type form's submit handler reads the area and price fields of its setting items in a different way from how it reads the room field. Since the setting-item view now exposes its text through explicit getter calls, the older property-style reads of the area and price text no longer line up with that view. I want this submit handler, and the other submit listeners built on the same view, to read field text the same way. Required-field checks, numeric validation and the submitted values must keep working exactly as users see them today.

Today the house-type submit listener runs a `when` chain over the form. For the `si_area` and `si_price` items it reads `.editText` to check whether the trimmed text is empty, to test `toDoubleOrNull()`, to build the "包含非法字符，请输入一个小数" message from the raw text, and to convert with `toDouble()` when building the house type. In the same file, the room value already comes from `getRightText()` as a call. So the listener mixes property-style access with explicit getter calls on the same `SettingItem` type.

The cause is probably that `SettingItem` declares `getEditText()` and `getRightText()` as ordinary functions. Kotlin only turns Java getters into synthetic properties, so `.editText` probably no longer resolves to the text, or resolves to something else. I could add real properties to `SettingItem` so callers stay unchanged. But the room line already uses the call form, and the sibling listeners (new estate, new contact, other estate) are being moved to `getEditText()` and `getRightText()` too. Following the call style keeps every caller uniform and leaves the view's API alone.

The behaviour has to stay the same. The branch order stays as it is: area empty, price empty, area not a decimal, price not a decimal, then submit. Whitespace-only input is still caught by the trimmed emptiness check before any parsing. The non-decimal messages still concatenate the untrimmed text. The final `toDouble()` calls are still reached only after `toDoubleOrNull()` has passed for both fields.

The other listeners need the same accessor change. In the estate and contact listeners, the road and community placeholder comparison also moves from `please_enter` to `please_select`, so that string resource and whatever `SettingItem` displays before a selection still need a look. Tests should check four things:
- An empty or blank area shows the area message.
- A non-numeric area or price shows a message containing the entered text.
- Valid decimals produce the expected area and price in the submitted house type.
- The project compiles with no remaining property-style reads of `SettingItem` text.